The click handler no longer fits the SDK around it. Result callbacks now report through onResult, and server settings are held as one replaceable config object rather than reached through a manager. The handler still calls the old names. Its special-URL path also decides pass-through on a flag that no longer describes what callers care about.

Clicks should work again end to end:
- deep links open first;
- click-throughs follow redirects to the store and keep the final URL;
- a missing ad or an unknown method reports a failure.

A special-URL click should short-circuit only when it actually succeeded.

Every path in this provider ends by handing a ClickResult to an ApiResultCallback through handleResult. That covers the early failures for a missing videoResponse, icon or clickUrl, the exception branches, the resolve success and fail listeners, and the two wrapping callbacks. The callback interface now names its method onResult. Every call site and both anonymous implementations therefore have to move with it. One implementation is the special-URL wrapper in handleClickSpecialUrl; the other is basicCallback in execute, which stamps elapsedTime. If those overrides stay as handleResult they no longer implement the interface, and the class will not build.

The special-URL wrapper currently passes a result straight through only when ClickResult.terminal is set. Anything else falls back to the ordinary click-through with the same original URL. What callers want is simpler: if the special URL was handled successfully, stop; otherwise fall back. ClickResult carries a success field, and the terminal flag probably isn't meant to drive this any more, so I check success instead.

The fallback rules stay as they are. "No special url", a missing context, a failed special resolve and a thrown exception all go through resultCallback, not straight to apiCallback. That keeps the promise of exactly one result per click.

I'll update the wrapper's leading comment to say "successful". The comment inside the else branch still speaks of "the terminal special result", and I should probably reword it too so the two don't disagree. I still need to check how ClickResult sets success on each constructor path. The two-argument failure constructor must leave it false, or the wrapper would wrongly short-circuit.

The settings side is the other break. The code reads SettingsHolder2.INSTANCE.mainSettings.inlineInstallEnabled in one place and SettingsHolder2.INSTANCE.getManager().getConfig() in three others. The settings now live in SettingsHolder2.settings, an AdSettings whose config field is volatile and replaced wholesale on each load. So I read SettingsHolder2.settings.config directly.

In the redirect setup I already copy the reference into a local config before reading redirectTimes and timeout. That keeps both values from the same snapshot even if a load swaps the object between reads. I keep the null check there: config starts non-null in AdSettings, but the check costs nothing. In the two 302-cache paths, urlFrom302ExpireSecond defaults to 0, and anything at or below 0 skips caching. Nothing is cached until the server or a test sets it. The inline lookup still runs only when inlineInstallEnabled equals exactly 1.

I can't see every caller of these names from here. Other providers that call handleResult, or read the old holder fields, probably need the same treatment. I still need to check that the shapes of the resolve success and fail results are unchanged: finalUrl, resolved and action are read from them.

The tests should run a real click through the provider registry under Robolectric, against a local server, and pin these outcomes:
- A deep link opens first, with clickAction FOLLOW_DEEP_LINK. The started activity carries the deep link, and the click URL is never requested.
- A video click-through follows a two-hop redirect to a market URL. It reports OPEN_APP_MARKET, clickType 302 and the market URL as the final URL. It starts an ACTION_VIEW intent, and the final URL is cached in the flow context under "click_through_final_url" plus the original URL. For that, the test sets redirectTimes and a positive urlFrom302ExpireSecond on the shared config.
- A click with no ad, or with an unknown method, yields a single failure result.